The ad callback classes set view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. The comments around them spell out the numbers to make up for it, and the same pattern appears in several files that bind native ads and hide or show frames. The goal is for every one of these calls to say what it means by name, so the code reads at a glance and the numbers cannot be mixed up by mistake. Nothing should change for the user: each view should show, hide or collapse exactly as it does today.

In AdUpdateHandler, the native-ad branch fills each asset view and sets its visibility to a raw int. When the body, call to action or star rating is null, that view gets 4, so it keeps its space. The icon instead gets 8, and so does the iconCard cast to CardView, so the row collapses. Each asset that is present gets 0, and nativeAdView.setNativeAd is called only after all of them are filled. Kind 1 shows the adFrame with 0 after the card is in place. Kind 2 receives a LoadAdError and only sets adFrame to 8. Nothing about this behaviour is wrong. The problem is that the integers hide the intent, and the existing comment has to translate them ("INVISIBLE (4)", "GONE (8)").

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, which means adding an import for android.view.View. The alternative the code hints at is a small helper such as a show/hide extension, or a local constant. I'm not taking it. The android constants are the standard names every reader knows. A helper would add a new abstraction, and it would blur the deliberate split between INVISIBLE and GONE that the comments explain. The constants have exactly the values 0, 4 and 8, so every call keeps its current meaning.

I have to map each number carefully, because swapping INVISIBLE and GONE would silently change the layout. In particular, the icon and its card both get GONE while the other optional assets get INVISIBLE. The comments that mention "(4)" and "(8)" can stay; they still read correctly next to the names. Control flow stays untouched: the binding null checks, throwUninitializedPropertyAccessException, and the return of unit. The same replacement goes into the sibling classes NativeAdBinder and NativeAdLoadedCallback, each with its own View import. It also covers the shimmerView and adParent calls there and the leftButton and progressLayout calls in DispatchTask. Other files that use raw visibility ints probably need the same pass, so I should search the project for setVisibility with a numeric literal.

This is a pure rename of constants, so it needs no new unit test. A test could still pin down the behaviour that must hold. For an ad with no body, no call to action and no rating, those views should report INVISIBLE. With no icon, both the icon and iconCard should report GONE. With all assets present, each should be VISIBLE. adFrame should be VISIBLE after a successful load and GONE after kind 2 with a LoadAdError.